In the yoga gym list, each gym row has a collect word that should sit under its icon. Today the row can come out too short to show that word below the icon, so it is clipped or missing. The word should be fully visible under the icon in every row, and the gym list test should guard this so a later layout change does not quietly break it again.

The test YogaGymListActTest.aLessonIsBookedOnceFromTheGymList logs in, builds YogaGymListAct, waits for "静安瑜伽馆" and clicks it to check that YogaGymDetailAct starts. Nothing in it looks at the row's mark, so a tv_yogagym_mark that is too short to show its word passes unnoticed. I am fixing the row so the word lays out under its top drawable. The check needs to be geometric, because the text is present either way. Matching the text would not catch clipping.

In the test, I find the row that holds the gym name using the rowOf helper, which probably still needs a look or adding. From that row I take R.id.tv_yogagym_mark and assert that its height is at least its compound top padding (the top padding plus the icon and drawable padding) plus one line height. That is the smallest height at which one line of text fits under the icon, and it holds whatever the icon size or font. The test class already runs at h2000dp, so the row is laid out and has a height to measure. After the measurement I click by text, as before, so the navigation check stays as it was. I also add the assertTrue import and extend the class doc to mention the collect word.